The generated serializers in app.core are typed against a local serializer interface, ChildSerializers, and an opaque type r18. They do not present themselves as standard kotlinx.serialization generated serializers. Code that expects KSerializer or GeneratedSerializer cannot use them directly. They should be typed against the library's own serializer types so they interoperate with the rest of kotlinx.serialization without adapters.

Today ActionResultSnackBarDataSerializer implements ChildSerializers, which extends r18. Both a() and d() return r18 arrays. In d(), the array holds ActionResultSnackBarData.serializers[0] for the type field at index 0 and xcd.a for episodeUri at index 1. In c(), the decoder keeps ActionResultSnackBarData.serializers in an r18[] local. The unclear name r18 is the only thing tying these to a serializer type. Sibling serializers such as ThumbnailSerializer, CoverArtSerializer and PodcastEpisodeItemSerializer are moving to GeneratedSerializer as well. So I want this class to implement kotlinx.serialization.internal.GeneratedSerializer and use KSerializer for its array types, with the r18 import dropped.

I could keep ChildSerializers and only widen its supertype to KSerializer, which the interface itself is also getting. That keeps a parallel local contract alive, though. GeneratedSerializer is what the library's tooling recognises.

The order of the serializers in d() must not change. Index 0 stays the type serializer and index 1 stays xcd.a, because the decode loop relies on those indexes. a() still returns AudioUtils.emptyArray. I still need to check two things. First, that the element type of ActionResultSnackBarData.serializers is now KSerializer, since the assignment in c() depends on it. Second, whether method names a() and d() line up with what GeneratedSerializer expects or need an adapter. A test should round-trip an ActionResultSnackBarData and check that the serializer is accepted wherever a GeneratedSerializer is required.